The share-item view uses IDs `iv_share_icon` and `tv_share_title`, which don't follow the `<type>_<layout>_<role>` naming the other layouts use. This makes them easy to confuse with other share views. They should become `iv_share_item_icon` and `tv_share_item_title`, and the binding fields should be renamed to match.

The share-item binding base class declares `ivShareIcon` and `tvShareTitle`. It takes both in its constructor and assigns them to those fields. The setters for `mIcon` and `mTitle` stay abstract. The implementation maps `R.id.iv_share_icon` and `R.id.tv_share_title` to indices 1 and 2. It writes the icon through `BindingAdapters.setImage` and the title through `TextViewBindingAdapter.setText`. The field names come straight from the layout IDs, so the right fix is to rename the IDs in the layout. Renaming only the fields would let them drift from the XML.

I'll rename to `ivShareItemIcon` and `tvShareItemTitle` in the field declarations, the constructor parameters and the assignments. The constructor's parameter order stays the same (icon first, then title), so the implementation's call doesn't shift. The implementation's id map, its `executeBindings` calls and its doc comment need the same rename. Any fragment or adapter that still touches the old fields or `R.id` names probably needs updating too. A test should confirm that binding an icon and a title fills the renamed views.